The multithreaded copy setting under Downloads only takes effect while the app keeps running. After a restart the file system manager ignores the saved choice. The stored preference should apply from every app start, so users don't lose the setting.

Today the Downloads settings screen flips `FileSystemManager.getInstance().setMultithreadCopyEnabled` through the preference change listener. On a fresh start, though, nothing reads the stored value back, so the manager just keeps whatever default it has. The fix belongs in `FileExplorerApplication.onCreate`, next to the other manager initialisations. There I read the default shared preferences under the "multithread_copy_enabled" key and push that value into the manager. I could have the manager read preferences lazily itself, but that would tie it to Android preferences and a Context. Doing it at application start keeps the manager a plain holder. The fallback when nothing is saved is false. I should probably check that this matches the preference's declared default.

The test should pin down the restart case. It checks the preference, re-runs the application's onCreate, and asserts that the manager reports multithreaded copy as enabled, not only after the listener fires. The test's class comment should also mention that the saved choice applies at start.